The string decoders in the GraphQL query and mutation classes share a helper class in com.d.e whose names say nothing about what it is: a class called ServerError holding a lock named valueOf, loop fields named AuthFailureError and NetworkError, and a method that also uses the name AuthFailureError. Anyone reading a decoder has to guess what each name means. The shared decoder state should have names that describe it, and decoding behaviour should stay exactly the same.

Today each decoder that uses ServerError, including the one in NgpProgressGetSlotIdsQuery, takes a lock on ServerError.valueOf. It calls ServerError.AuthFailureError(key, chars, length), which, per its own comment, only returns a copy of the chars. It then uses the static int AuthFailureError as the loop index, starting at 4, and the static int NetworkError as that index minus 4. Each character from position 4 on is XORed with one of the first four characters and with offset times the key. The name AuthFailureError is used for both the field and the method, and the class name suggests an error type, so the code reads as error handling when it is a decoder. I am renaming the class to SeedXorDecoderState, valueOf to LOCK, the index field to index, NetworkError to offset, and the method to prepare. I am not folding the state into locals. That would be a behaviour change in code that other decoders also touch under the same lock, and a pure rename keeps the XOR arithmetic and the String(decoded, 4, size - 4) result exactly as they are.

Every caller has to move together, because the old names disappear. That includes this file's import and synchronized block, the Leaderboard and ProfileSwitch decoders, and any other query that references com.d.e.ServerError. A leftover reference should fail to compile rather than fail quietly. A test should decode a known input before and after the rename and assert that the output is identical.